Tag autocomplete on the new-password page is broken. As the user types, it should suggest matching tags and show each tag's description, or "没有描述" when the description is empty. The OAuth add page's tag field has the same fault.

The filter query provider builds its SQL by splicing the typed text into a LIKE literal, doubling single quotes to escape it. It selects `name` plus `IF(LEN(description) = 0, description, "没有描述")`. IF and LEN are probably not functions this database understands; SQLite, for example, offers LENGTH and CASE instead. The condition is also inverted: an empty description would be shown as is, and a real one would be replaced by the placeholder. The query also returns no `_id` column, which a cursor-backed adapter typically requires. The OAuth fragment uses the same broken expression but already binds the pattern as a parameter.

I will move both fragments to one query. It selects `_id`, `name`, and a CASE on LENGTH(description) > 0 that falls back to '没有描述'. The LIKE pattern is passed as a bound argument rather than concatenated into the SQL. A NULL description makes LENGTH return NULL, so it also gets the placeholder. A null constraint still returns a null cursor.

Tests should cover these cases:
- A partial name returns the matching tags.
- Empty and non-empty descriptions display correctly.
- Input containing an apostrophe still matches.